The view models still read state through a getState() getter, and some still expose UI actions and the navigator through override methods. The base view model's API has moved to property access, so AttemptsErrorViewModel and its siblings need updating to build against it again and match the convention.

AttemptsErrorViewModel reads its state through getState() in two places. The first is the getArg block that wraps actionBtn in Resource.Success when a button is passed. The second is onRetryClick, which checks whether actionButton is Resource.Empty to decide between returning a "reload" result and the logout path. BaseViewModel now probably exposes state as a property, so these calls no longer fit. I'll switch both reads to state. Nothing else needs to change: the copy, the Empty comparison and the navigation stay as they are.

Other view models need the same work. CreateEntryPasswordViewModel turns its constructor parameters into override vals in place of the getUiActions and getNavigator overrides, and its when gets an else branch. AuthViewModel uses renamed view-state fields. A test should pin down that onRetryClick with no action button still returns StringResult("reload"), and that a passed button still shows up as Resource.Success in state.